On the property income screen for the 2023 financial year, saving closes the screen even when the database update fails, so the user silently loses their entry. Failures should be reported to the user and the screen should stay open so they can retry.

In IncomePropertyClickListener, the save path runs db.update on "table_it_income_property" keyed by financial_year, then closes the database, all inside a try block whose catch swallows any Exception. After the try/catch, this.activity.finish() runs unconditionally. So a failed write looks exactly like a successful one: the screen disappears and the user believes the data is stored. The cause is simply that finish() is not tied to the outcome of the write.

I'll show a Toast with this.activity as context in the catch block, then return early so finish() is reached only when the update did not throw. That needs the android.widget.Toast import. I'm keeping the broad catch rather than narrowing it, since any failure should be treated the same way. One edge case: if update throws, db.close() is skipped. That was already true and is worth a separate look. A test should force the update to throw and confirm that the activity is not finished and the message appears, and should confirm that finish() still happens on success.